DownloadRequest still uses the in-house `json.JsonName` and `mapping.ApiField` annotations. The rest of the models are moving to Gson's `SerializedName` and microorm's `Column`. While this class lags, it needs a separate mapping path, so rows and JSON for downloads can be handled differently from every other model. It should use the same standard annotations as the others.

DownloadRequest maps cursor columns through `@ApiField` and JSON keys through `@JsonName`. Four fields carry both annotations: `fileName`, `fileSize`, `uploadServerId` and `uuid`. The other fields have only a column mapping, so they are never read from or written to JSON. Upload2 is switching to `org.chalup.microorm.annotations.Column` and `com.google.gson.annotations.SerializedName`, and the repository's DownloadRequestData to `org.chalup.microorm.annotations.Column`. Leaving this class on the old annotations would leave the mappers with two conventions to serve, and the old ones probably have to stay until every model has moved. Wrapping or aliasing the old annotations would only add another layer, so a straight one-for-one swap is simpler.

The swap has to keep every name exactly as it is, including `_id`, `cached_already` and `local_uri`. Fields that had no JSON name must stay without a `SerializedName`. One thing still needs a look: `localUri` is a private `Uri`, and I have to confirm that microorm's cursor mapping can fill a `Uri` field the way the old mapper did. A useful test maps a cursor row and a JSON payload into DownloadRequest and checks that the four shared fields fill from both. It should also check that column-only fields like `cachedAlready` stay out of the JSON.